The generated data binding classes for the release-dynamic screen and its sibling screens do not line up with the stock data binding library. The two-way text binding on the edit text goes through a `TextViewBindings` helper. The recycler items are typed as `android.databinding.w`, and it is unclear what that type is. These classes should use the library's own text view binding support and its observable list type, so they compile against the library. Two-way text editing, clearing the text and list-change refreshes should keep working as they do now.

Right now `ActReleaseDynamicBinding` reads the edit text in its inverse listener through `TextViewBindings.getText`. It pushes `viewModelCommentLabel` back with `TextViewBindings.setText` whenever any bit in `0x78L` is dirty. On the one-time `0x40L` pass it installs the watcher through `TextViewBindings.setTextWatcher`, casting null to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. Three places use the type `android.databinding.w` for the items list: the cast in the field-change dispatch for case 2, the `onChangeItems` parameter, and the `bindingModelViewModelItems` local in `executeBindings`. It is unclear what that type is. Neither it nor the helper matches what the data binding library provides.

The fix is to rely on the library directly. I import `android.databinding.adapters.TextViewBindingAdapter`. I use its `getTextString` for the inverse read, its `setText`, and its `setTextWatcher` with the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interface names in the null casts. I retype the items as `android.databinding.ObservableList` in all three places. I could keep a local `TextViewBindings` shim that forwards to the library. I prefer not to, because it duplicates library behaviour and hides the change-detection logic that the two-way binding depends on. The dirty-flag masks, the click listener and the `RecyclerViewBindings.setLayoutManager(... BindingAdapters.grid3())` setup stay as they are.

There are two edge cases. The comment above the `0x78L` block says `setText` is reached with a null label when the comment or model is missing, and that this clears the text. The library's `setText` needs to keep that behaviour. Another binding class has a comment saying that writing back the same text after an edit must not loop through the watcher. I expect the library's `setText` skips unchanged text, but I still need to confirm that. The same rewrite has to happen in `ActPublishDayProcessBinding`, `ActSearchBinding`, `ActApplyFundingStepTwoBinding` and probably other binding classes. Each one needs the import, and any `setText` calls on other text views, such as `subtitleText`, need the same switch. I should search the project for any remaining references to `TextViewBindings` or `android.databinding.w`.

A test should check four things. Typing into `editText` updates the comment label on the bound model. Changing the label from the model updates the text once, without firing the inverse listener in a loop. A null comment or null model clears the field. Mutating the items `ObservableList` goes through `onChangeItems` and marks the binding dirty, so the recycler refreshes.